The view-binding classes for the mic-chat dialogs and pagers wire their click handlers through types called `c` and `d` from the `i0.b` package. Those names say nothing, so anyone reading or debugging a binding has to dig to learn that one is a click condition and the other is the listener base. The bindings should refer to these types by readable names that sit with `ClickGuard` in `widget.click`. Click behaviour must not change: the same guards, conditions and callbacks run in the same order.

In this binding, each click target gets an anonymous `d` subclass whose `doClick` builds a `c[]` conditions array and an `e` callback, then constructs a `ClickGuard`. For `tv_open`, the single condition slot is filled only after the guard exists, because the `checkLightClick` condition's `require()` calls `dialog.checkLightClick(guard)`. For `iv_close`, the array is empty. The ordering is correct. The problem is that `c` and `d` are unclear names, and they live apart from `ClickGuard` in `widget.click`.

I want to move these two types into `widget.click` as `ClickCondition` and `ClickListenerBase` and update every binding that uses them. The alternative is to keep `i0.b.c`/`d` and add readable subclasses or aliases, but that leaves two names for one concept, and `ClickGuard`'s constructor would still take the old array type. A plain rename of the types and the imports keeps the signatures the same. `e` and `f` stay as they are for now, which keeps the scope small. The string tags, such as "onClickOpen" and "checkLightClick", do not change, and neither does the guard's `false` flag.

The same swap has to happen in the other mic-chat bindings: user info, group chooser, cover picker and ban-anchor. Named subclasses such as `CancelCheck` have to extend the new condition type. I still need to check `ClickGuard` itself and any remaining users of `i0.b.c`/`d` across the project so nothing is left on the old names. To test it, I would click `tv_open` and confirm that the light-click condition is asked with the same guard and that `onClickOpen` runs only when it passes. I would also check that `iv_close` calls `onClickClose` with no conditions.